The start-up screenshot test passes whenever it writes any PNG, even if the first screen renders as a single flat colour. A blank or broken render would go unnoticed. The check should instead confirm that the captured first screen really shows content, meaning more than one colour. The splash test also has a redundant assertion that the application instance exists, which should go.

Right now the screenshot test renders the first screen in native graphics mode, compresses the bitmap to PNG under target/start.png, and only asserts that the file is longer than zero bytes. A PNG of an all-white or all-black bitmap still has a non-zero length, so this proves nothing about what was drawn. I'd rather inspect the bitmap itself than decode the file again. I'll read its pixels into an int array sized 480 by 800, matching the capture size used there, and assert that the stream of distinct values has more than one entry. That needs java.util.Arrays. I'm not comparing against a reference image, because that would be brittle across fonts and renderers. "More than one colour" is the weakest check that still catches a blank frame. I'll also update the doc comment to state this.

In the splash test, the check that MyApplication.getInstance() is not null adds nothing next to the real assertions on the version text and the privacy dialog, so I'll drop it. The session setup and sign-in tests are changing alongside this, but this file's tests don't depend on them.